The activity that shows video ads keeps the WebView for quick-app targets in a field called `webView2`. The name says nothing about the field's role. A reader can't tell what it is for, how it differs from whatever web view the base web activity provides, or why it is created lazily and torn down in two places. Please give the field a name that states its purpose, opening a quick-app page in the layout's WebView, so the open-target, init and cleanup code reads clearly. Behaviour must not change.

Today the activity holds a public `WebView webView2`. It is null until `openTarget` meets an ad whose `targetType` is `QUICK_APP`. At that point `initWebView` assigns it from `findViewById(R.id.webView)`, configures its settings, and attaches a `WebViewClient` and a `WebChromeClient`. On the first quick-app open, `getUrl()` is empty, so it loads `adInfo.openUrl`. On later opens, the ad loader is sent to `redirectUrl` only when that URL is a web URL. The field is destroyed in two places: the static cleanup that takes the activity, and the activity's own teardown next to the `PlayerHelper.release()` logic.

Nothing is broken. The problem is the name. `webView2` suggests a second copy of something, probably a web view from `BaseWebActivity`, and says nothing about its quick-app role. The Javadoc on `initWebView` and the comment in `openTarget` already call it the quick-app WebView. The identifier should match them: `quickAppWebView`.

I considered making the field private or moving the quick-app handling into its own class. I'm choosing a plain rename because the field is public, and the static cleanup reads it through an `activity` reference, so code outside this class may also touch it. A visibility change or an extraction would widen the scope past a clarity fix. The rename keeps the type, visibility, lazy creation, null checks and destroy calls the same. Only the identifier changes.

Because the field is public, I need to search the whole project for `webView2`. Other classes, layout bindings or tests that use it have to be updated in the same change, or the build will fail. Reflection or string lookups would not fail at compile time, so I'll check for those too. The layout id `R.id.webView` stays as it is, so no layout file changes. Inside this class the rename covers every use: the declaration, both destroy sites, the null check and `getUrl`/`loadUrl` in `openTarget`, and the `findViewById` assignment, settings, focus request and both client setters in `initWebView`. Any other use elsewhere in the file needs the same rename.

No behaviour changes, so any test should pin down the existing behaviour. On the first quick-app target the view is initialised and `openUrl` is loaded. On a later open with a non-empty current URL and a web-URL `redirectUrl`, the ad loader is called with that redirect. The view is destroyed once on teardown when it exists and is left alone when it was never created. A compile across all modules is the main check that no caller still uses the old name.